In Scte35Track, the code that picks the sample time for SCTE-35 output uses the opaque local names j, j2 and j3. That makes the timestamp fallback hard to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

The sample time is picked through a chain of locals named j, j2 and j3. It starts as -9223372036854775807L, which is the unset marker. If timingInfo.lastSampleTimestampUs is not that marker, it takes that value. Otherwise it takes timingInfo.firstSampleTimestampUs, as long as that is not Long.MAX_VALUE. The result goes to output.sampleMetadata with flags 1, size sampleSize, offset 0 and null. The comment above the block already describes this order, but the names hide it. I'll rename j to sampleTimeUs and the others after the fields they cache, so each name matches its source.

I'm keeping the same structure instead of collapsing it into a ternary or a helper. That way the two sentinel checks, the unset marker on last and Long.MAX_VALUE on first, stay exactly as they are and are easy to compare with the comment. Nothing outside this method needs to change. A test should pin down all three cases: last set, only first usable, and neither set giving the unset value.